Creating an interaction with a picked image can crash. This happens when the media store lookup for the image's path gets no answer, for example when no media provider responds. The screen should keep working in that case and fall back to the image's plain URI instead of crashing.

In CreateInteractionActivity, the code converts a file path into a content URI. It builds a selection on MediaStore.Images.ImageColumns.DATA and queries EXTERNAL_CONTENT_URI through the ContentResolver for the _ID. It then loops over the cursor right away, starting with cur.moveToFirst(). ContentResolver.query is allowed to return null, for instance when the provider is missing or fails. When that happens, the first call on the cursor throws a NullPointerException and takes down the activity.

The smallest fix is to check the cursor for null right after the query and return imageUri early. That is the value the method already holds as its fallback, so callers get the same kind of result they would get when the query matches nothing. Wrapping the loop in try/catch would hide other failures too, so I prefer the plain guard. The empty-cursor case is already handled, because the loop never runs and index stays 0. Separately, the cursor should probably be closed on every path; that needs a look. A test should mock a resolver whose query returns null and check that the original imageUri comes back without an exception.